On the quick trade (instant home) list, a guest sees a login card reading "Log in or sign up to access your wallet" with a "Sign up" action. Tapping it should open the registration screen. The card's actions need to lead somewhere, and a test should confirm the sign-up tap does.

The main screen's tabs have no navigation host. So the login card on the instant home list has no NavController to resolve its actions against. Those actions cover KYC, the bank page, log-in and sign-up, and a tap on sign-up can't reach the registration flow. I'll give the list's root view its own small graph through Navigation.setViewNavController. The list is the start destination, handled by a no-op navigator because it is already showing. The card's targets become activity destinations keyed by the action ids: KycMainActivity, DraroTiaActivity, and RegistrationActivity for both log-in and sign-up. I prefer this to wrapping the tabs in a NavHostFragment, which would be a wider restructuring of the main screen. The fragment probably needs to call this when its view is created.

The test opens the activity and waits until txtActionSignup is shown and the loginCard title is non-empty. It checks the exact title and the "Sign up" label, then clicks. Through Robolectric's shadow it asserts that the next started activity is RegistrationActivity. That pins down that the action id actually resolves to an activity launch.